The error-context strings that get wrapped into rethrown RuntimeExceptions are looked up in many different, inconsistent ways. In this class it is StringTable.table.get(...), but elsewhere callers use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. This makes the code hard to read and hard to change, and it is easy to pick the wrong accessor. Every call site should fetch these context strings through one agreed-upon accessor, and the error messages should stay exactly as they are.

Each opcode handler in this class wraps its body in a try/catch. On a RuntimeException it throws ErrorHelper.wrapException, passing the exception and a context string built from StringTable.table.get(id) plus a closing ')'. The ids here are 18914, 13875, 14424, 21756 and 10025. The logic is fine. The problem is that the same job is spelled differently in nearly every file: different holder fields and different method names, and sometimes a different class such as StringPool or Strings.

I'm standardising on StringTable.instance.getString(id), and I'm applying it project-wide rather than picking one of the existing spellings for this file alone. Before switching callers over, I still need to check that StringTable.instance exists and that getString returns the same text as the accessors it replaces. Negative ids also appear at other call sites (-11595, -9138), so getString must accept those the way the old accessors did. Nothing else in these methods changes: the id numbers, the appended ')', the wrapException call and the handler bodies all stay the same.

Once the migration is done, the old accessor fields and the stray classes are probably dead, but removing them is a separate cleanup after a search for remaining references. A useful test forces a RuntimeException inside one of these handlers, for example with an empty intStack. It should check that the wrapped exception's message equals the string for that id followed by ')', which shows the lookup still resolves to the same text.